On the Mine tab, tapping the 书币 balance should open a detail screen that lists the balance history the server keeps, such as a +120 entry labelled 充值 for a top-up. Today the screen doesn't show these server records, so users can't see where their coins came from.

Right now the test sets the balance by assigning user.gold = 120 directly on the fake server's User. That changes the number but leaves no record of how it got there, so there is nothing a detail screen could list. The balance needs to move through a server-side call that also records an entry with an amount and a reason. The test should then top up through that call, which I'm adding as PayApi.gold(user, 120, "充值"), rather than poking the field.

With that in place, the test can still check the existing Mine tab content, then tap "书币". It should reach the next BaseOptionActivity, wait until it shows "+120", and assert that "充值" is shown too. This pins down that the list is fetched from the server and that positive amounts are rendered with a plus sign. The client side probably needs a request for the gold history and a page to render it. Whether spending shows a minus sign still needs a look.